The trip route screen still builds and resolves images with the old photo types, while the rest of the app now uses the shared MediaImage model and its resolved-source results. The screen no longer fits the rest of the code. Stop cards, the transit and accommodation placeholders, the flight window card and the logo credit all need to work on MediaImage. The stop image choice must stay exactly as it is today: a bundled first photo wins, then a source that resolves to a remote URL, then the place's fallback, then the default. Without this, the route screen stops building and its photos may drift from other screens.

Today this screen creates `Photo` objects in several places. It makes placeholder sources for a transit day ("unterwegs"), for an accommodation ("unterkunft") and for the flight window card, each with the mask 524278 and the label as the only text. For the stop image it builds a `Photo` logo source with mask 524246. It then runs everything through `PhotoUi.resolve`, which returns a `ResolvedImage`, and tests the result for `ResolvedImageUrl`. The shared image model has moved to `MediaImage`. Resolution now yields an `ImageSource`, which is a `RemoteUrl`, a `BundledImage` or null. So every type this file names on the image path is out of step with its neighbours.

I want the image types to match everywhere, and no behaviour to change. `Photo` becomes `MediaImage`, `ResolvedImage` becomes `ImageSource`, and `ResolvedImageUrl` becomes `RemoteUrl`. The constructor arguments stay the same, including the masks and the null slots. So do the `StopSegment` constructions, the cast on `sourceFor.invoke(stop)` and the nested fallback in the stop-image block. I could add a small adapter that turns `MediaImage` back into `Photo` just for this file. I reject that because it would keep two models alive, and every boundary would need a conversion that can lose fields. One type throughout is simpler to reason about.

The stop-image selection is the delicate part. A bundled first photo still short-circuits to an app-asset path joined onto the asset prefix. Otherwise the place's primary source is kept only if it resolves to a `RemoteUrl` for the current host, and after that the stop's own `effective.source` is tried under the same test. The result then goes to `PhotoRules.choose` together with the place fallback and the default source, and a null choice leaves the image url null. One edge case matters here. A source that now resolves to a `BundledImage` is not a `RemoteUrl`, so it is dropped at these checks, just as any non-URL result was dropped before. I keep the check as `instanceof RemoteUrl` and do not widen it, so that the "current host" meaning does not change. The logo path resolves with `thumbnail` false and falls back to null in the same way.

This only compiles if the surrounding signatures agree. `PhotoUi.resolve` has to accept a `MediaImage` and return an `ImageSource`. `PhotoRules.choose`, `imageRef.fallback`, `effective.source`, the `sourceFor` lambda and the `StopSegment` source field all need to carry `MediaImage`. I still need to check each of them, along with whether `MediaImage` offers the six-argument mask constructor I call here. The factory elsewhere uses a longer constructor, so I cannot assume the short one exists.

I also have to keep the accommodation branch passing `accommodation.photos` and the transit branch passing `TripMapBuilder.transitPoints(transitDay, windows)`, both unchanged. The window card still gets `flightPoints` and an empty day ref. Only the declared types move.

A test should pin down the stop-image priority order:
- a bundled first photo beats any remote source;
- a primary source with a non-URL or foreign-host resolution falls through to the stop's own source;
- with neither, the result comes from `PhotoRules.choose` on the fallback and the default, and a null choice gives a null url.

It should also check that the logo credit resolves to a `RemoteUrl` when a logo exists and yields nothing otherwise. Finally, the placeholder sources for transit, accommodation and window stops should carry their labels.